The in-app billing helper reaches the store's billing service through an in-process shortcut rather than binding it the way a real device does. The wallet tests are built around that shortcut, so they never check the path users actually hit. That path covers binding the Play Store's service, launching the purchase screen, and handling the store's reply. The helper should bind the store's service normally, and the wallet tests should keep proving the same behaviour against a device-like setup. That behaviour is: a cancelled purchase changes nothing, and a purchase the server refuses is reported to the user.

Right now `IabHelper.startSetup` gets its service from `InAppBillingService.bind(context)` and calls `isBillingSupported` on it directly. No `ServiceConnection` or `RemoteException` is involved. I am moving it to `context.bindService` with the store's BIND intent, wrapping the binder with `IInAppBillingService.Stub.asInterface`, and treating a failed bind as "billing unavailable". Once I do that, `WalletTest` no longer matches how the app behaves, and most of this work is bringing the test back in line.

The first problem is that the test device has nothing to bind to. `installPlayServices` only installs a bare `PackageInfo` for the Play services package, with just a name. I need both Play services and the Play Store installed with a version code and a signing certificate that the Play services library accepts. I read that certificate out of the library rather than pasting bytes into the test. The classes and fields it sits behind have unclear names (`zzl`, `zzi`), so this reflection will probably break if the library is upgraded, and I should keep it in one place. On top of that, the store package needs a billing service component with an intent filter for the BIND action. The application shadow must also hand back a test `InAppBillingService` when that intent is bound, so the `onServiceConnected` path really runs.

The second problem is how the purchase screen is launched. The test currently reads it from `getNextStartedActivityForResult` on the wallet activity. It then replies with the `BillingProcessor.PURCHASE_FLOW_REQUEST_CODE` constant. With the new flow, I expect the store intent to be visible as the application's next started activity. I expect the reply to go through an intent sender request. So I answer with the request code the shadow activity actually recorded (`getLastIntentSenderRequest().requestCode`) instead of assuming a constant. That way the test follows whatever the code really launched with, rather than a number that may drift.

In `answerPurchase`, the processor's key field is now `signatureBase64` rather than `licenseKey`, so the reflective lookup changes with it. The test still puts its own key pair there in place of the app's key. Because the processor now talks to a bound service, the fake store also has to know about the purchase. So I record the purchase and its signature on `InAppBillingService` before delivering the result. Importing `android.content.pm.Signature` for the package certificate clashes with `java.security.Signature` in `sign`, so that helper uses the fully qualified name.

In `unpaidPurchaseChangesNothing`, the refused case should describe a purchase the store signed but that was cancelled without payment. So the purchase JSON uses state 1 instead of 4, and the comment says what it models. The assertions stay as they are. A cancelled screen sends nothing to `Rechargeapi/recharge_google`. A signed but refused purchase still reaches the server, and the user sees the refusal.

The tests should pin down the following. Setup succeeds only when the store's service can be bound. The `"diamond_60"` product id reaches the store intent. A `RESULT_CANCELED` reply causes no recharge call. A signed purchase the server rejects is surfaced to the user. A bind that returns false, or a `RemoteException` during `isBillingSupported`, should end in a failed setup result rather than a crash. That probably deserves its own test once the helper change is in. The other presenters switching their storage endpoint to `DevelopManager.resolveUrl` are separate from this file.